The visée synthesis export leaks BIRT resources. When the report run throws, the run-and-render task is never closed. The engine created in runReport is also not reachable by the class afterward. Repeated or failed exports should release the task and engine reliably.

In runReport I create the BirtEngine as a local variable, even though the class appears to have a birtEngine field. Probably the cleanup code in the class reads that field, so it never sees the engine this method built. The opened report design is stored in the design field, which keeps it alive after the export finishes. The other problem is that task.run() and task.close() run one after the other. If run throws, close is skipped and the task stays open.

I will assign the engine to the field instead of shadowing it, and make design a local IReportRunnable, since only this method uses it. I still need to check whether the design field is read anywhere else before I drop it. I will wrap run in try/finally so close always happens; a broader rewrite of the method is not needed. A test should make run fail and check that close is still called.